Several view classes call setVisibility with raw integers such as 0 and 8 instead of the named View constants. This makes the code harder to read and easy to get wrong. The calls should use the named constants, with no change to behaviour.

In MyPreferenceCategory's bind method, when the title is non-empty, the title TextView and the category_seperate_line view get setVisibility(0). That works because 0 is View.VISIBLE, but a reader has to know the mapping. There is even a nearby comment explaining why views with an empty title keep the visibility the layout gives them. The same habit shows up in MyPreference, where 0 and 8 are used for the summary view, and in InputRegisterVCodeFragment, which uses 8 for the resend view. I'll swap in View.VISIBLE in this file and import android.view.View, since it isn't imported yet.

The values are identical, so behaviour doesn't change. The empty-title path still leaves both views alone. I'm not adding an else branch that sets GONE, because that would change layout behaviour. The other files get the same constant replacement, and any other raw visibility literals in the project probably still need a look. There is nothing new to test beyond checking that a category with a title still shows its title and separator line.